The game-list click handling in this dispatcher is out of step with the rest of the app. When a user stars an official preset, adds a game with a preset, or applies a saved or transferred preset, the handler goes through an older preset-upload helper, an older error callback, and a fragment busy flag under an old name. It should use the same preset loading component, error handling path and list-loading flag as the rest of the app. That keeps presets loading, repeated star taps blocked and failures reported the same way everywhere.

Right now the game-list branch of ListenerDispatcher does three jobs that touch other parts of the app. For a tap on tv_star_count it checks fragment.refreshing, sends collectPreset through presenter.observeResponse, and subscribes with a TaskDispatcher(pos, 17, presenter) for success and an ErrorConsumer(23, presenter) for failure. Then it sets fragment.refreshing to true so further taps do nothing until the request clears the flag. For adding a game, and for applying a stored preset, it builds a PresetUploader(fragment, true) and calls sendPreset or transmitPreset after MainActivity.instance.showLoading().

The need is consistency, not new behaviour. The preset loading work probably now lives in OfficialPresetLoader in app.tutorial2, with loadMyPreset for a user's own preset and downloadOfficialPreset for the transfer path. The fragment's busy flag is probably named loadingGameList. The other code that uses the error callback probably goes through app.dispatch5.ActionDispatcher with the same code and presenter. I should confirm each of these signatures before I switch: constructor arguments (fragment, true), the methods taking an AppListBean and the preset entity, and ActionDispatcher taking (Int, presenter).

The mapping is one to one. sendPreset becomes loadMyPreset in both places it appears: the add-game path with an AppListBean built from presetUrl, package name and the max key and macro limits, and the isFromMyPreset-style branch on presetDB. transmitPreset becomes downloadOfficialPreset under isFromPresetTransmission. The fallback branch inside run presetTransfer@ also builds an uploader from the local presetFile, so it needs the new type too, while its labelled early return and the later setCustomAddGame and selection stay as they are. I write ActionDispatcher fully qualified instead of importing it, because the short name probably clashes with another ActionDispatcher already imported or defined in the file. The PresetUploader import goes away in favour of OfficialPresetLoader, and so does the ErrorConsumer import, since nothing else here uses it.

I could instead keep the old names and add a thin adapter around the new loader, but that would leave two ways to do the same thing. A later change could then update one and miss the other. Renaming the flag on the fragment is also not my call here. I only change how this file refers to it, and I reword the comment to match.

Edge cases matter mostly around the star flag. The guard has to read and write the same field the request's completion handler clears. If TaskDispatcher code 17 or ActionDispatcher code 23 still clear refreshing and not loadingGameList, star taps would stay blocked after the first one. That needs a check. The error path matters most: a failed collectPreset must still reset the flag and let the user tap again. DeviceUtils.MODE_ZERO being read and thrown away stays untouched.

A test should pin down these points. A second star tap while a request is in flight sends nothing. After either success or failure, a new tap sends again. The add-game flow with a presetUrl and the local presetFile flow both reach the loader with the right package name and limits. A transmitted preset goes to the download path, not the user-preset path.